The data binding implementation classes compare variable IDs and field IDs against bare integer literals. They use 16 for the page variable, 21 for the view model and 0 for a whole-value change. These numbers are only correct while the generated ID assignments stay the same. If a binding variable is added or renamed anywhere in the app, the numbers can shift. setVariable would then silently ignore or mis-route variables, and notifications would carry the wrong ID. The bindings for the projector, TV, selector, turn-on, air and city list screens should all follow the module's real variable IDs.

Right now the projector binding's setVariable routes id 16 to setPage and id 21 to setViewModel, and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOUsableStatus and onChangeViewModelOCount set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment above setVariable even names 16 and 21 as the ids, so the literals are documented as magic values. The ids really belong to the module's BR class. Hard-coding them ties this file to one particular numbering of every binding variable in the project. Any change to the set of variable names can renumber page and viewModel, and nothing would fail at compile time. Callers would just get false from setVariable, or observers keyed on BR.page would never fire.

I'm importing com.ixneren.free.BR and using BR.page, BR.viewModel and BR._all in place of 16, 21 and 0. I'm not moving the literals into local constants in each class, because that would only relocate the same stale numbers. BR is the single source the framework itself consults. _all is the id LiveData and observable fields report for a whole-value change, so it is the correct name for the 0 check. The comment that cites 16 and 21 has to lose those numbers, because it would otherwise describe something no longer true. I'll keep the part about unknown ids returning false and wrong types throwing ClassCastException. The comment on onChangeViewModelOUsableStatus still talks about fieldId 0; it would read better naming _all, though it stays accurate while _all is 0. The dirty-flag bits and the cast targets stay as they are.

The same literals appear in the TV, selector, turn-on, air and city list binding classes, in both Java and Kotlin. Each needs the BR import and the same substitutions, or they drift independently. A test should set page and viewModel through setVariable using the BR ids and assert it returns true. An unrelated id should return false. notifyPropertyChanged should deliver BR.page and BR.viewModel to a registered callback. A LiveData value change reported with BR._all should mark the binding as having pending bindings.